The TRTC live dialogs no longer agree on how they call the shared helpers. Each dialog uses its own names for attaching a loading view and a lifecycle owner to a NetCallback, for subscribing through HttpResultMerger, for loading images and for measuring the navigation or status bar. Several of these names come from old utility packages. This summary dialog is one of the dialogs that needs to move onto the common helper surface the others are adopting. The goal is that it builds and behaves the same as before: same height, same image placeholders, same request binding.

Right now ProcessSummaryDialog depends on the old helpers. It imports ImageLoaderUtils from imageloader and NavBarUtils from common. When it submits, it decorates its SubmitCallback with bindPresenter and bindActivity, then hands it to HttpResultMerger.subscribeWithCallback. These are names I don't want the dialogs to depend on any more. The sibling dialogs (ProcessScoreDialog, ProcessSelectionDialog, DiscussFocusDialog, ExtraInoUserMinHomeDialog, ProcessQaResultDialog and others) are being moved in the same pass onto bindLoadingView, bindLifeCycle, HttpResultMerger.subscribe and ScreenUtils3. Leaving this file out would probably break the build once the old entry points go away.

The fix is a rename only, and every call site keeps its shape. The height calculation still takes dpToPx(450) plus the navigation bar size and caps it at screenHeightLimit. Only the source of the bar size changes, to ScreenUtils3.getNavigationBarSize with the same context argument. The comment's worked example at density 2 (900px plus a 96px bar against a 960px limit) still describes the result. The submit path still binds the loading view only when presenter is non-null, and the lifecycle only when the host is an AbsBaseActivity. The trailing true flag passes through unchanged. Image loading switches to com.eltalix.bugatti.ImageLoader. The file-prefix branch still passes R.mipmap.trtc_ic_imgupload as the placeholder, and the remote branch still calls plain load.

I thought about keeping thin wrappers around the old names. That would split the dialogs again, and every other dialog is being moved onto the shared names directly, so direct calls are the better choice. I still need to confirm three things. First, that ScreenUtils3.getNavigationBarSize still accepts a Context: some siblings now call getStatusBarHeight with no argument, so the signatures differ between methods. Second, that HttpResultMerger.subscribe has an overload matching this flow type. Third, that ImageLoader.loadWithPlaceholder accepts a resource id in the same position.

For testing, the main checks are that getDialogHeightMode returns the same numbers as before: below the limit it returns the sum, above the limit it returns screenHeightLimit. Submitting with a null presenter, and from a host that is not an AbsBaseActivity, should still send the request with no extra bindings. The local-file path should show the placeholder and the failed or done upload states as before.